The recap campaign dialog destination declares its fragment factory with an unclear type, o_2, imported from androidx.fragment.app, instead of the standard Fragment class. The same problem appears in sibling navigation screens. It makes the code hard to read and fragile to maintain. Every dialog destination should declare a plain AndroidX Fragment as its fragment type.

RecapCampaignDestination extends DialogNavigationScreen and overrides createFragment() to return RecapCampaignFragment(). Its declared return type is o_2, imported from androidx.fragment.app. That name is unclear, and it says nothing about the contract the navigation layer relies on. The same pattern shows up in EventEntryDetailsScreenKey, which also uses o_2, and in EventEntryDetailsScreen, which uses m_2. So this is a shared naming problem, not a one-off.

The direct fix is to import androidx.fragment.app.Fragment and declare createFragment() as returning Fragment. RecapCampaignFragment probably already is one, so the override body and the campaign tracking parameters stay as they are. I could use a type alias instead, but that would keep the confusing name alive. Fragment probably has to match the base declaration in DialogNavigationScreen, and I still need to check that signature and the other screens before I change them together. Compiling the project is the main check. A simple test could confirm that createFragment() returns a RecapCampaignFragment.